The download task class keeps its content manager in a field, and the constructor parameter that feeds it, spelled "content_mananger". The misspelling is repeated at every place the task records the total file size or checks and stores the server's modification marker for a file. It makes the code harder to search and read, and it invites further typos when someone adds code next to it. The field and parameter should be spelled "content_manager", matching "system_manager" beside them. Behaviour must not change: same constructor signature by type and order, same calls, same results.

Right now DownLoadTask declares a private CDNContentManager field named content_mananger. The constructor takes a parameter of the same misspelled name and assigns it with this.content_mananger = content_mananger. The name is then used in two similar code paths. In each path the task stores the total download size through downLoadFileSize, where one path gets the size from system_manager.getContentTotalSize(session) and the other from system_manager.getDownloadFileSize(con). It reads the earlier modification list through getDownLoadModify(filePath). When no earlier value is stored and server_modify is not "0", it saves the marker through downLoadModify. Nothing is broken at runtime. The problem is only that the identifier is misspelled right beside the correctly spelled system_manager.

I want a plain rename to content_manager for the field, the constructor parameter and every use. I considered renaming only the field and leaving the parameter as it is. That would make the assignment read oddly and leave half the typo in place. Since the parameter has to stay identical to the field for this.x = x to read naturally, I rename both together. The field is private, so no other class can refer to it by name. A constructor parameter name is not part of the Java call signature, so callers that build a DownLoadTask do not need to change. I still want to grep the project for "content_mananger" to be sure nothing else, such as reflection or comments, uses the old spelling. Other classes may carry the same typo in their own fields, but that is outside this rename.

The one real risk is missing a use site. That would not fail quietly: an unrenamed reference to a field that no longer exists fails to compile. A compile-time error is a good safety net here. The bigger trap is a partial rename that leaves the assignment as this.content_manager = content_mananger. If the parameter were renamed but a stale reference stayed, this could assign the field to itself or fail to compile, depending on the order of edits. I make sure the constructor body reads this.content_manager = content_manager after the change.

I leave the other odd spellings in this file alone, such as isTaskCancle, downLoadModifyLlist and the Adapter field's capitalisation. Fixing them would widen the change and mix concerns. They can be handled separately. The Korean comments and the control flow around prev_modify and server_modify stay as they are.

For verification, compiling is the main check. Beyond that, a test that builds a DownLoadTask with a mock CDNContentManager could run a download path. It should confirm that downLoadFileSize and getDownLoadModify are called on that mock with the expected filePath. It should also confirm that downLoadModify is called only when no earlier value exists and server_modify is not "0". That pins down that the renamed field is still wired to the instance passed into the constructor.